On the quote page, each plan benefit label is meant to show everything before its link in dark grey, but the grey stops one character short. The character just before the link, usually the space, keeps the default colour, and on a label whose link starts at the very first character the styling code may not cope at all. The text before the link should be grey right up to where the link begins, nothing more and nothing less. A label that opens with its link should show no grey and a link covering its words from the first character.

In `PlanBenefitAdapter`, the label builder finds the clickable phrase's `start` and `end` inside the label. It sets a `ClickableTextSpan` over start to end, then a `ForegroundColorSpan` in `label_dark_grey` over 0 to `start - 1`. Span ends are exclusive, so that range leaves out the character at `start - 1`. The existing comment even spells this out: with "Covers Terminal Illness", start is 7 and only characters 0 to 5 turn grey, leaving the space uncoloured. That is the off-by-one. The end should simply be `start`.

There is a second problem at the other edge. When the link begins at index 0, `start - 1` is -1, so the grey span is asked to run from 0 to -1. That probably makes `setSpan` reject the range, and then the label cannot be built at all. With the end at `start`, the grey range for that case is 0 to 0, which is empty. I still need to check that the spannable type used here accepts an empty span with these flags. If it does, nothing is grey and the link is untouched, which is the behaviour I want. I prefer fixing the bound to adding a special branch for start == 0, because the corrected bound describes the intent directly: everything strictly before the link. I'll also rewrite the comment so it gives the right example (characters 0 to 6 for "Covers Terminal Illness") and mentions the link-first case.

The clickable span's range is already correct, so it stays as it is. Only the grey span's end changes.

The test goes in `LeadJourneyTest`. It loads startup data, enters personal details, calculates a premium of 5000000 and opens the Life plan's benefits. It then checks the first benefit label as actually bound in the recycler. The text should read "Lumpsum Payout on Death or Terminal Illness", and the grey `ForegroundColorSpan` should end exactly at the index of "Terminal Illness", so the space before the link is included. For the edge case, the test calls `setClickableSpannableInput` on the adapter with "Terminal Illness benefit" and the link "Terminal Illness". It asserts that the `ClickableSpan` starts at 0 and ends at the phrase's length. That proves a link-first label builds without trouble and its link covers its words from the first character. The test needs `Spanned`, `ClickableSpan`, `ForegroundColorSpan` and the adapter class imported, and the adapter method has to be reachable from the test.